When a block's HTTP stream breaks partway through a multi-part download, the job does not recover cleanly: the interrupted block should be requested again from its own start, so the finished file ends up complete and correct and the row shows "Complete".

The download splits a file into byte-range blocks, and each block is fetched with a ranged GET. When a connection drops mid-block, the code as it stands probably either fails the whole job or resumes from an offset that does not line up with the bytes already written, which gives a corrupt or short file. The safer behaviour is to discard the partial block and request it again from its first byte. That costs at most one block of re-download but keeps the write position trivially correct. Tracking a mid-block resume point would save a little traffic, but it would add offset bookkeeping that is easy to get wrong. I still need to look at how the block writer resets its position and how retries are capped, so that a server that always breaks does not cause endless looping.

The test uses the test server's broken path for a 1100 KB file split into 2 parts. It waits for the finished list to be non-empty and checks that the file has the full size. It asserts that the range bytes=0-524287 was requested exactly twice, which pins down a single refetch from the block start rather than a resumed offset. It also checks that the row status reads "Complete". The server-side broken route probably needs adding in the test helper as well.